Reopening a USB device that already has a connection leaks the old connection. The code also marks the data interface as claimed even when the claim fails, and the flag stays set after the USB is released. The state should match what the system actually reports.

When the device has permission, the open path assigns a fresh result of mUsbManager.openDevice to connection. Any existing connection is simply overwritten and never closed, so its file descriptor is probably left open. That connection may also still hold the interface, which could make the new claim fail. Separately, claimInterface returns a boolean, but the code ignores it and sets claimed to 1 regardless. In the release path, dataInterface and the endpoints are nulled, but claimed keeps its old value.

I'll close any non-null connection before opening a new one. I'll set claimed from claimInterface's return value, 1 on success and 0 otherwise. I'll reset claimed to 0 in the release path beside the other fields. The method's ret stays false as it is today; I'm not changing what it returns. Tests should check three things: a second open closes the first connection, a failed claim leaves claimed at 0, and releasing clears claimed.